Taking a profile photo with the camera, or cropping a picture, hands other apps a raw file:// URI. On Android 7.0 and later this makes the app crash with a FileUriExposedException, so users cannot set an avatar. The camera and crop flows should hand files to other apps in a way newer Android versions accept, and the camera app and cropper must still be able to read and write the photo.

Right now getPicFromCamera builds a File under Environment.getExternalStorageDirectory() named after the time string and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. photoClip takes whatever Uri it is given and sets it as the data of a com.android.camera.action.CROP intent. Both hand a file:// URI to another app, and newer platforms reject that. The fix is to wrap the file with FileProvider.getUriForFile under a fixed authority and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to each intent. Without those grants the camera cannot write the photo and the cropper cannot read it. Callers of photoClip probably still pass file:// URIs built from the captured photo, while gallery picks come back as content:// URIs. So instead of changing every caller, photoClip converts only when the scheme is "file" and leaves other URIs alone. The provider still needs to be declared in the manifest with this exact authority, and its paths resource must cover the external storage root, or getUriForFile will throw. I'll check those.

The activity test changes too. It can no longer call getPath() on the output extra to find the file on disk, because a content URI's path is not a filesystem path. It rebuilds the file from the external storage directory and the URI's last path segment. Then it asserts that the crop intent's data equals the same content URI the camera got, which pins down that the captured-file path through photoClip yields the same URI getPicFromCamera produced.